The after-sale apply screen casts the activity to AppCompatActivity every time it opens the image picker or the preview. The same kind of redundant cast appears in other screens and view models. The compiler warns about these no-op casts, and they clutter the code. They should go without changing how picking or previewing photos behaves.

In AfterSaleApplyActivity, both the gallery-picker path and the preview in onItemClick call PictureSelector.create with `this@AfterSaleApplyActivity as AppCompatActivity`. The class extends BaseActivity<ActivitySchlAfterSaleApplyBinding>. That base is probably already an AppCompatActivity subtype, which would make the cast useless and earn a "no cast needed" warning. I'll check the base hierarchy before relying on that. Passing the activity directly should still resolve to the same create overload. Once both casts are gone, the AppCompatActivity import has no other use here, so it goes too.

I'm not adding a local alias or a helper, because plain `this@AfterSaleApplyActivity` is already the clearest form. The selection logic, the limit of 6 and the engines set on the builder stay as they are. The same cleanup applies in the companion screens: dataBinding casts to ActivityPageBinding, Serializable casts on companyInfo, and a List cast on resp.data. Those imports drop along with them. There is no runtime behaviour to test. A clean build with the warnings gone is the check, plus confirming that the picker still opens with the preselection and that preview still opens.